In the house detail screen reached from a demand's houses tab, tapping a photo can open a different one. This happens when an earlier photo of the visit is no longer in the phone's photo folder. The viewer should always open the photo the user tapped, so that brokers are not shown the wrong room or project.

The visit stores several photo names, for example room1.png and project1.png. If room1.png has been deleted from FileUtil.getPhotoDir(), the grid probably skips it, so project1.png becomes the first thumbnail. The tap handler then probably looks up the tapped position in the unfiltered name list and opens the neighbour instead of the tapped photo. The supply detail screen seems to share this logic. The fix is to resolve the tapped photo from the same list the grid shows, not to shift indices by the number of missing files. Shifting breaks as soon as gaps appear in different places. Photos that are all present, or all missing, must still behave as they do today.

To test this, I log in as the broker, store a visit and start the app. Then I delete room1.png, open the demand, tap its first house and settle. The test asserts that tapping the first photo opens project1.png. The supply detail test gets a twin of this check, with a shared tapFirstPhoto step.